The no-internet screen's Wi-Fi button builds its intent from a hard-coded action string instead of the platform-defined Wi-Fi picker action. It should rely on the framework's own action. The behaviour stays the same, but the literal is typo-prone and hides intent.

Right now NoInternetFragment opens the Wi-Fi picker by building an Intent from the raw string "android.net.wifi.PICK_WIFI_NETWORK". It then calls startActivity. If that throws, which happens on devices with no activity for the action, the catch falls back to the general settings screen. The string happens to match the framework action, but nothing checks it when the code compiles. This fits the wider cleanup of hard-coded literals in the same change, such as the version string in HomeNavFragment and its navigation result key.

I'll import android.net.wifi.WifiManager and use WifiManager.ACTION_PICK_WIFI_NETWORK. The value is the same, so the try/catch and the fallback don't change. I'm not changing the approach to things like resolveActivity. The existing catch already covers the missing-activity case, and the comment there still holds. There isn't much to test beyond confirming the intent's action equals the WifiManager constant and that the fallback still triggers when no handler exists.